The dialog's soft-input mode is set with the bare number 16. A comment is needed to say what that means, and the comment could drift from the code. The call should name the adjust-resize mode directly so readers see the intent. Behaviour stays the same: the window resizes when the keyboard appears.

In onCreateDialog of DIYShowDialog, the dialog window gets setSoftInputMode(16). A two-line comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE. The value is correct, but the meaning lives only in the comment. Replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE makes the code say it directly. That needs an import of android.view.WindowManager, and the comment shrinks to one line about the window resizing when the keyboard shows.

This belongs to a wider sweep of magic numbers. Other places swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, -1 text colours for Color.WHITE, and 0 gravity for Gravity.NO_GRAVITY. I'll keep each swap value-for-value so behaviour doesn't change. No new test is needed beyond checking that the dialog still opens, and that it is still cancelable on back and on a touch outside.